The mod registers its client config, but nothing on the client actually runs. The two keys for opening the item-select menu and the color settings are not bound. Nothing periodically asks the server which nearby chests hold the chosen item, and no boxes are drawn around them. Wire up the client side so the keys work, scans repeat, and matching chests are highlighted in the world.

Inside the FMLEnvironment.dist.isClient() branch, the mod constructor only registers ClientConfig.SPEC, so no client behavior ever reaches the event buses. The static handlers in ChestHighlighterClient handle the client work. onClientSetup registers the K and J key mappings. onClientTick drains key presses and sends a scan request every scanIntervalTicks. onRenderLevelLast draws a box at each highlighted position. Hooking these up is what's missing. Setup is a lifecycle event, so it goes on the mod event bus from FMLJavaModLoadingContext. The tick and render events go on MinecraftForge.EVENT_BUS.

I'm registering with the explicit addListener(priority, receiveCancelled, eventClass, consumer) overload rather than @EventBusSubscriber or the shorter addListener form. Naming the event class keeps the method references from needing type inference, and it keeps all client wiring behind the dist check, so a dedicated server never loads these client classes. The handlers already return early when the player or level is null, or when the server channel is missing. A test should confirm that the keys appear in controls, scans stop without a target, and a dedicated server starts cleanly.